When a JPEG fails to load, the load exception carries an array of JPEG segments, the same type as metadata segments like JFIF, Adobe, EXIF and XMP. Code handling the failure needs the frame's components instead (ids, sampling factors, quantization table ids). It should read those straight from the exception.

Right now JpegLoadException keeps a JpegSegment[] that stays null until setSegments is called after construction. getSegments returns the stored array itself, so callers share it. JpegSegment is the base of the metadata segment types: XmpPacket, JpegExifData, AdobeSegment and JfifHeader. Those say nothing about the image's component layout. The per-component data now comes from FrameHeader.read as a ComponentInfo[]. That is what a handler needs to judge a failed load, for example an unknown color model. I could make ComponentInfo a JpegSegment subclass and keep the field as it is. But a component is not a segment, so I am retyping the field and renaming the accessors to getComponents and setComponents.

The rest of the class keeps its behaviour. The reason code comes from the constructor, the field stays null until set, and the getter still hands back the same array instance. Every place that calls setSegments or getSegments, probably in JpegLoader and its catch sites, still needs a look and a switch to the new names. A test should check three things. A freshly constructed exception returns null from getComponents. After setComponents it returns the identical array. The reason passed to the constructor is unchanged.